The callbacks that handle bookmark page loads and failures each start by copying a presenter constant into a local variable that is never used. The same pattern appears in the friend-requests callbacks and in the bookmarks loading action. These dead reads make the handlers harder to read and trigger unused-variable warnings. They also tie the callbacks to a presenter constant that serves no purpose there. I want them gone, with every branch keeping its current behaviour for success, failure, item counts and the view calls it makes.

`BookmarksTabPageConsumer` switches on `caseIndex`. The even cases handle a `PageableResponse` and the odd ones (and the default) handle a `Throwable`. Every branch first stores `BookmarksTabPresenter.CLASS_INIT_MARKER` in a local (`marker`, `marker2`, and so on up to `marker8`). Nothing reads those locals afterwards. The real work follows them. The page branches add content to `BookmarksTabState`, set `totalCount` and compare the page size with 25, and cases 4 and 6 pass that comparison to `updateView`. The failure branches print the stack trace and call `onFailed` on the view state when `items` is empty.

The constant plays no part in any decision, so the locals are pure noise. A static field read could in principle force class initialization of `BookmarksTabPresenter`. Here, though, each branch goes on to use the `bookmarksTabPresenter` instance right away, through `getState()`, `items` and `getViewState()`. An instance of the class already exists at that point, so its initialization has already happened. Dropping the reads therefore changes nothing anyone can observe.

Other options exist. I could suppress the warnings, keep a single read at the top of `invoke` so the dependency survives, or find some use for the value. None of these is worth it. Suppressing leaves the clutter. A single hoisted read keeps a dependency that has no reason to exist. Inventing a use would add behaviour nobody asked for. Deleting the statements is the smallest honest fix. It leaves each branch's logic byte-for-byte the same apart from the missing assignment.

I have to be careful in cases 4 and 6, which assign `obj2` from `obj` just before the marker line. That assignment must stay, because `obj2` is used for `addItems`, `totalCount` and `updateView`. Only the marker line goes. The comments next to cases 1 and 2 describe behaviour that does not change, so they stay accurate. The `default` branch gets the same treatment as the numbered cases.

The same cleanup applies to `ProfileFriendRequestsConsumer`, where the five branches read `ProfileFriendRequestsPresenter.CLASS_INIT_MARKER` into unused locals. It also applies to `BookmarksLoadingAction`, which reads `BookmarksTabPresenter.DEFAULT_PAGE` into `defaultPage` and never uses it. Once these readers are gone, I still need to check whether `CLASS_INIT_MARKER` and `DEFAULT_PAGE` have any other users. If they do not, the constants can probably be removed from the presenters as well. There may be similar consumers elsewhere in the project with the same pattern, and that is worth a search.

Tests should pin down that each branch behaves exactly as before. For case 2, a page of at least 25 items and one of fewer should produce the same state updates and the same view calls as today. Cases 4 and 6 should call `updateView` with true or false according to the `>= 25` check, and should set `totalCount` from the response. The failure branches should call `onFailed` only when `items` is empty. For the friend-requests consumer, the failure branches other than case 2 should still call `onFriendRequestFailed`. Case 2 should still call `onFailed` when `requests` is empty. A build with unused-variable warnings enabled should also come out clean for these files.